Many lambda classes in the app return the unit value through an unclear alias, `W6.A_2.a`, not through Kotlin's standard `Unit`. That makes the code hard to read and ties it to an odd indirection. Every such return should use the standard Kotlin unit object, with behaviour unchanged.

In `TextStateLambda`, the composable body and its inner `onValueChange` callback both end by returning `A_2.a`, imported from `W6`. The inner callback first calls `text.setValue` with the new string. The outer body either builds the text field through `Q.T2_2.b` or calls `composer.N()`. `A_2.a` is probably just a singleton that stands for "no result", but its name says nothing. The same pattern appears across dozens of lambda classes that implement `l7.f_2`, `l7.d_2`, `l7.a_2`, `l7.g` and `l7.h_2`. I want one consistent answer: `kotlin.Unit.INSTANCE`. Callers that treat these return values as Kotlin `Unit` then see exactly what they expect.

Here I swap the `W6.A_2` import for `kotlin.Unit` and return `Unit.INSTANCE` at both sites. Several other files use the fully qualified name inline instead. The control flow stays as it is, including the `text.setValue` call and the `composer.N()` else branch. Other files already have the same sweep, and any remaining references to `W6.A_2` need a look before that type can be considered unused. A test should check that invoking the callback stores the value and returns `Unit.INSTANCE`.